The public static fields in GameMain that hold the device screen size are misspelled as "sceen". Rename them to screenWidth and screenHeight. Every touch-coordinate calculation that reads them should use the correct names, so that lookups and future edits don't keep repeating the typo.

GameMain.create() stores Gdx.graphics.getWidth() and getHeight() into the public static floats sceenWidth and sceenHeight. Other classes read these fields to scale raw touch input into the 800x480 stage space. GamePaoTai.initshot does this, and so do the tutorial touch handlers in GameTeachOther. The values and the scaling are fine. The only issue is the misspelled names, which are public and referenced across files.

A plain rename to screenWidth and screenHeight is enough. An accessor or deprecated alias would only add clutter for a typo fix. Because the fields are public statics, every reader has to be updated together or compilation breaks. That includes the GameTeachOther and GamePaoTai call sites, and a project-wide search for "sceen" should catch the rest. Behaviour must not change. A test only needs to confirm that the project builds and that touch scaling still maps taps to the same stage coordinates.